Schedule fragments filter EventBus events by comparing filter codes against bare numbers such as 16, 32, 48 and 50. The numbers explain nothing, and senders and receivers can drift apart unnoticed. The fragments should compare against one shared, named source of these codes, with no change in which events each fragment handles.

Today ScheduleSingleFragment drops any ScheduleCollectEvent whose getFilterCode() is not 16, and then any whose page id differs from mGameId. The other schedule fragments do the same with 32, 48 and 50. A reader can't tell what 16 means without finding whoever posts it, and a typo on either side makes the event vanish silently. I'll point each check at a constant in the shared EventAlias class. For this fragment that is CODE_SINGLE_SCHEDULE_FOLLOW. The hot review and video fragments use CODE_SCHEDULE_COMMENT_ID, CODE_SCHEDULE_VIDEO_DATA_TRANSPORT and CODE_SCHEDULE_PLAY_STATUS. I prefer one alias class over constants private to each fragment, because the sender needs the same value.

The constant must still equal 16 here, and the others 32, 48 and 50, so behaviour doesn't change. The mGameId check and the login gate stay as they are. The code that posts these events probably still uses literals and needs a look so it uses the same constants. A test should post a ScheduleCollectEvent with the constant and a matching page id and check it is handled, then post one with another code and check it is ignored.